Several methods in the chat and voice-live screens carry a stray "2" suffix, for example the tip display method on the chat fragment, the error logger in the chat service, and the recording/unrecording view toggles in the voice-live fragment. No unsuffixed counterparts exist, so the suffix only misleads readers into looking for a first version. The names should be cleaned up to plain ones, and behaviour must not change.

The chat fragment exposes showTips2(Tips), which checks network availability, logs socket and network state, and shows a tip. It is called from clearTips with null, from the gift and notice tip helpers with type 0 and type 1 Tips, and from the join-room callback's showTip with type 2. It is package-visible, so that external caller has to be renamed along with it. The chat service's logError2 is a private static method passed as a method reference to subscribe. The voice-live fragment's showRecordingView2 and showUnrecordingView2 are private and only log a debug line and swap the visibility of ivTranscribe and ivRecording. Their own debug log strings already say showRecordingView() and showUnrecordingView(), which suggests the suffix is leftover noise rather than something meaningful.

I'm doing a straight rename instead of adding unsuffixed aliases, because aliases would just keep the confusion. I still need to check that no other showTips or logError overload with a clashing signature exists in these classes. I also need a project-wide search for any remaining showTips2 references beyond the join-room callback. In the chat service, logError must keep its Throwable parameter so the method reference still matches the subscriber's error consumer. No logic changes, so the main check is that everything compiles. An existing test around tip display, if one exists, should keep passing once its call is renamed.